In the full-gift section of the shopping cart, a row whose gift request data is empty or null keeps whatever the recycled view showed before. That means another activity's gift image, name, spec, price, quantity and stock label, and even its "go to collect bill" click handler, which opens the wrong activity. Such rows should show no stale product details. Tapping the collect-bill entry should always open the buy-and-send activity for that row's own activity, whether or not gift data is present.

In the binding for this item type, the code sets tvMessage from FullReduction.shopCarTopTipV2(item) and then takes the first entry of requestData with getOrNull(0). Everything else runs inside bean?.let: the image via setNetImageView, the texts, the color filter and the stock label via sts.showLogic. The gotoCollectionBill click listener is set in there too. Because the holder is recycled, a null bean leaves every one of those views holding data from the last item it was bound to. The listener is the worst case, since it captured the old item's activityId.

The listener depends only on item.activityId and not on the bean, so I'll move it out of the let block and set it on every bind. For the null case I could put an else branch after the let, but `bean?.let { } ?: run { }` is fragile: it would also fire if the lambda ever returned null. An explicit `if (bean == null)` after the block is clearer. In it I clear commodityImage with setImageDrawable(null), blank commodityName, commodityStands and commodityMoneyRight, hide productQuantity, and call sts.showLogic(false, "") so the stock label goes away. I should check that showLogic(false, …) really hides the view. I'll also update the comment that describes the skip. The color filter is left as it is. It's probably harmless once the drawable is null.

A test should bind a holder with a populated bean and then rebind it with an empty list. It should assert that the views are cleared, the quantity view is gone, and the click invokes clickToShowBuyAndSendActivity with the second item's activityId.